The ticket screen fragment is written against unclear short names instead of the real library calls. The image loader, date formatting, MotionLayout transitions, ConstraintLayout params, the retain flag and the adapter refresh all use cryptic calls. Some ticket and helper references also no longer line up with the names the rest of the app uses. The code is hard to read, review and build on. The fragment should read in plain, standard API terms and match the current ticket model and helpers. Nothing the user sees should change: the dates, panel toggling, dialogs and avatar loading should look and behave as before.

Right now this fragment calls things I can't read at a glance. It calls `j2(true)` in onCreate and `w.k()` to get the image loader. Dates go through `.D(c_2.n(i_2.MEDIUM, i_2.SHORT).F(...).J(q.G()))`. The three panels use `L0()` and `M0()` on MotionLayout. The scroll and recycler params use `volver.N` and `volver.h`, and the relations adapter is refreshed with `adapter.o()`. The comments explaining the panels even repeat these names ("calls L0() on info_motion", "volver.N gets…"), so the documentation is just as opaque. The other parts of the app are already moving to readable names: the processing fragment, the processing adapter and the ticket adapter now import threetenbp and androidx annotations, and the first two also import Picasso. This file is probably one of the last to still use the short forms.

The fix is to map each call to its real meaning and keep the behaviour the same. `j2(true)` is setRetainInstance(true). `w.k()` followed by `u/g/M/o` is Picasso.get().load/error/transform/into. The date chain is DateTimeFormatter.ofLocalizedDateTime(MEDIUM, SHORT).withLocale(Locale.getDefault()).withZone(ZoneId.systemDefault()), applied through format. `L0`/`M0` are transitionToEnd/transitionToStart. `N` and `h` on the layout params are matchConstraintMaxHeight and topToTop, and `o()` is notifyDataSetChanged. The `I(...)` comparisons become isEqual, and `g_2.u` is the LocalDateTime.MIN sentinel for "never logged in". I considered pulling the five copies of the formatter into one helper. I'll hold off for now, because a one-for-one rename is easier to check for matching behaviour, and the sibling files spell the formatter out inline too.

Some names touch other files, and they need to agree. The ticket fields become `ttr_name`, `creationDate` and `lastEditor`. The toast moves under `AppUtils`, which the processing adapter already imports. `makePhoneCall` is called as an extension on the fragment, and `CustomDialog.create()` replaces `newInstance()`. I still need to check that the Ticket model, AppUtils, the phone helper and CustomDialog really expose these exact names, or the build breaks. The comments that quote `L0()` and `volver.N` should be reworded to the new names so they stay true.

For edge cases, I'll check the formatter with a zone override on a LocalDateTime. The MEDIUM/SHORT pattern prints no zone, so the output should match the old text. The info chip hides only when creationDate equals ticketLastUpdate and lastEditor is empty or "Anonymous User". That condition must stay exactly as it is. The last-login row hides when the value equals LocalDateTime.MIN. The TTR chip only appends " - " plus the label when the label is non-empty. The comment near the avatar says logo_user is the placeholder, but the call I'm mapping to sets the error drawable. That probably needs a look so the comment and the call agree.

The panel logic itself doesn't change. The info flag starts true because onCreateView moves info_motion to its end state. Opening one panel closes the others through callOnClick. The max height is the main_constraint height less 186 dp for the title scroll and 192 dp for the recycler. The catch-all still shows "Error loading Ticket" and finishes the activity.

A test should check the following. The formatted TTR, last-update, creation and last-login texts match the localized MEDIUM/SHORT output for a fixed LocalDateTime. The info chip is GONE in the equal-dates, anonymous-editor case. The last-login row is GONE for LocalDateTime.MIN. Toggling panels leaves exactly one expanded and sets matchConstraintMaxHeight from the measured height. The fragment also reports retaining its instance.